The class comment on the Unity engine stand-in misleads anyone writing -Dcalls. It shows the escape for a ';' inside an argument with a doubled backslash. It also says a view's text must equal NAME for "click" and "type", where text should match when it starts with NAME. The comment should describe the steps exactly as the host runs them.

The comment is plain Javadoc, not a Java string literal, so the backslash in '\\;' is not an escape. It reads literally as two backslashes, and anyone following it would put two in their -Dcalls and get a wrong argument. It should read '\;'. The matching rule is also off. The comment lists text alongside id name, hint and description as something that must equal NAME. Text is meant to match by prefix, which helps with long button labels. I still need to check that the view lookup really compares text by its start while id name, hint and description stay exact, so the comment states what the code does.

While I am in the comment, the sentence running lifecycle names, "wait", "click" and "type" together has grown hard to read. I will regroup it. The player's actions ("click NAME", "type NAME TEXT", "wait SECONDS") come first, then onPause, onStop, onRestart, onResume and onDestroy driving the top activity, keeping the note that a destroyed game activity is made anew. The rest stays as it is: the looper running until the app is quiet after each step, and the -Dtest=UnityHost hint. In this file only the documentation changes, so no test is needed for it.